Tapping a patient in the doctor's grouped patient list opens the patient detail screen, and the patient object is handed over through Java serialization. The patient should be passed through Android's Parcelable mechanism instead, which is lighter and the platform's intended way to carry objects between screens.

In the child click handler, the code takes the patient from `Prodata.getData().get(groupPosition).getPatients().get(childPosition)`, casts it to `Serializable`, and puts it under "info" for `DocCusInfoActivity`, along with "gid", "gname" and "name". Once the patient model implements Parcelable, that explicit cast is the wrong tool. If the class stops implementing Serializable, the cast compiles but fails at runtime with a ClassCastException. If it keeps both interfaces, the cast forces the serialization path anyway. Dropping the cast lets the compiler pick the `putExtra(String, Parcelable)` overload. That only resolves cleanly if the model implements Parcelable and not Serializable too, so I'll check that. The `java.io.Serializable` import then becomes unused.

Other parts have to change with this. The patient model needs a correct Parcelable implementation with a CREATOR, and any nested objects it holds probably need to be Parcelable as well. `DocCusInfoActivity` should read "info" with `getParcelableExtra` rather than `getSerializableExtra`. Any other screen that passes or reads this object the same way still needs a look. A test should write a patient to a Parcel and read it back, checking that every field, including null nickname or name values, survives the round trip. It should also confirm that tapping a child row opens the detail screen with the right patient and group data.